The binding classes use scattered, inconsistent names for the same click plumbing. In some, the listener is `ClickCallback`; in others, the interface is `ClickCallbackListener` or `Listener`, and packages differ too. Unify them on one shared pair so every binding routes view clicks back by source id the same way.

Right now this Kotlin binding implements `OnClickCallbackHandler` as its callback interface and builds its two view listeners as `ClickCallback(this, 1)` and `ClickCallback(this, 2)`. Other bindings use the same two roles under other names: `listener.ClickCallbackListener`, `callback.Listener` with `click.ClickCallback`. The project is settling on one pair in the `callback` package. `ClickCallback` becomes the interface the binding implements, with `_internalCallbackOnClick(sourceId, view)`. `OnClickCallbackHandler` becomes the `View.OnClickListener` that holds the binding and a source id. So here the two names swap places: the class implements `ClickCallback` and constructs `OnClickCallbackHandler` instances. The KDoc that says the ids match the listener objects needs the new name too.

The ids stay 1 for mboundView2 (AppealActivity) and 2 for mboundView3 (FeedbackActivity). The `_internalCallbackOnClick` override keeps its signature, so routing does not change. This file probably resolves both names from `callback` already; I still need to check its imports. The other bindings (FragmentStat, FragmentLearn, the study bottoms, FragmentWordList) get the same rename. A test should click each view and check that the right activity opens, and that a null page ignores the click.